Users can record justifications for visit-schedule effectiveness on the results screen, but nothing sends them to the server. Those justifications never leave the device, so supervisors never see why a scheduled visit did not happen. The results background task should be able to take a batch of pending justifications and submit each one. It should then give the screen a clear picture of what went wrong: which client's justification was rejected, or could not be sent, and the server's reason. An empty outcome should mean everything went through.

The results background task dispatches on an integer code in `arg0[0]` and fills a `data` list with results. Code 322 already sends the approval effectiveness. It takes a list of JSON strings and returns a `List` of `TreatmentObtarix`. Nothing handles justifications of the agenda. The natural fix is a sibling code, 320, that follows the same contract. The screen can then treat both sends the same way: one entry in `data`, a list of failures, empty when all succeeded.

The new method loops over the `AgendaJustificativa` objects. For each one it builds an `HttpObtarix` against the insert-justification endpoint and posts the object as JSON. It then reads the response. For a valid JSON body it checks `Sucesso` and `Mensagem`. On success it marks the treatment as not-returning and does not add it to the list. On a `Sucesso` of false, an invalid body, or a null message, it sets the title to the justification's `getCliente()` so the user knows which client failed. It also sets the message from the server or from `msgBodyTreatment`, flags `isReturn`, and adds the treatment to the list. Because it is a loop, one bad post does not stop the others. An exception is the one case that ends the loop: it adds a single entry with `isEmptyMsg(e)` and returns what has been collected.

For serialization I use a plain `new Gson()` rather than the project's `gson()` helper. On `AgendaJustificativa` only the local id carries `@Expose`, so an Expose-filtering builder would probably send little more than that id. That would be the one field the server does not need. The 322 path passes pre-built strings, so it gives no template here. Serializing the entity directly is simpler than building JSON by hand.

Other pieces are needed too. `EnumFixedURLMethods` needs the `HTTP_POST_INSERT_AGENDA_JUSTIFICATIVA` constant pointing at the right service path, so I have to check that it exists or add it. The screen that collects justifications has to start this task with code 320 and the list in `arg0[1]`. It also has to read the returned list the way it reads the 322 result. Code 320 is also used in the training material task, but each task has its own switch, so there is no clash.

A test should pin down these cases. When every post returns `Sucesso` true, the single result entry is an empty list. When one of several posts returns `Sucesso` false, exactly that entry appears, titled with its client and carrying the server's `Mensagem`. A non-JSON or null body yields an entry with `isReturn` true. A thrown exception produces an entry with the `isEmptyMsg` text.